The wallpaper client factories wire up their gRPC stubs by reaching into library internals. They construct nested helper classes directly, set fields on interceptors and channel builders by hand, depend on an internal channel wrapper type, and build stub call options themselves. This ties the app to implementation details of the gRPC and gRPC-binder libraries that can change or disappear between releases. The goal is for these factories to rely only on the libraries' public API, with each client behaving exactly as it does now: same channel, same metadata capture, and future-style stubs.

Right now the adaptive wallpaper client factory reads serviceProvider.channel as a ManagedChannelOrphanWrapper from io.grpc.internal. It builds CallOptions by hand, putting ClientCalls.STUB_TYPE_OPTION set to FUTURE on CallOptions.DEFAULT. It creates a MetadataUtils$MetadataCapturingClientInterceptor and assigns its headersCapture and trailersCapture fields directly, and it calls the constructor of AdaptiveWallpaperServiceGrpc$AdaptiveWallpaperServiceFutureStub itself. Each of these steps depends on a nested or internal class and on field layout that the library does not promise to keep.

I want public entry points that do the same work. MetadataUtils.newCaptureMetadataInterceptor(headersCapture, trailersCapture) returns a capturing interceptor that writes to the two references. AdaptiveWallpaperServiceGrpc.newFutureStub(interceptedChannel) builds the future stub and applies the stub-type option internally, so I no longer need the hand-built CallOptions or the imports for ClientCalls. The channel field should be typed as the public ManagedChannel. That means the provider class has to declare channel as a ManagedChannel. Its factory should stop importing the orphan wrapper and should use UntrustedSecurityPolicies.untrustedPublic() and AndroidComponentAddress.forBindIntent instead of constructing them directly. The pack and photos client factories have the same pattern, and on the builder side they should use setBindServiceFlags with setImportant(true) and the InboundParcelablePolicy builder. I'm keeping the ClientInterceptors.intercept wrapping and the explicit interceptor array rather than moving to the stub's withInterceptors. The current code wraps the channel once, and the comments about a fresh capture per get() and about shutdown going through the provider should stay true.

Some edge cases need care. Fresh AtomicReferences must still be created on every get(), so that two clients never share captured metadata. The intercepted channel must remain a wrapper only, so the provider still owns shutdown. newFutureStub should produce the same FUTURE stub type as the old options did. I should confirm that it adds no other call options that differ from CallOptions.DEFAULT.

For tests, I want to check that get() returns a client whose mApiStub is a future stub bound to the provider's channel. I also want to check that headers and trailers from a call land in that client's references and not in another client's. Finally, repeated get() calls should produce independent captures while sharing the provider's single channel.